InputFieldBinding2 compares incoming property IDs against hard-coded numbers for the error text, enabled and value properties. When the generated ID table shifts, these checks stop matching, so the bound input field quietly stops updating. The checks should keep working however those IDs are numbered.

In the property-change handler of InputFieldBinding2, each branch compares `field` against a bare integer: 97 for the error text, 96 for enabled and 164 for value. A match sets a dirty bit (0x4L, 0x10L, 0x80L) under `synchronized (this)` and returns true. Those numbers are only positions in the generated `com.cyvator.BR` class. As soon as a bindable property is added or renamed anywhere in the module, the table renumbers, and the literals either match nothing or match the wrong property. The field then misses updates, or marks the wrong dirty bit, with no error.

I'll compare against `com.cyvator.BR.errorText`, `BR.enabled` and `BR.value` instead, so each branch follows the table whenever it is regenerated. The dirty flags and return values don't change. Other branches in the handler that still use literals probably need the same treatment and need a look. A test should fire change notifications for each of these BR IDs and check that the view rebinds.